ProgressRefreshHandler in the VIP UI still imports the event context and message types from engine.event.base and engine.event.message. The rest of the network handlers are moving to one package layout and a packet type. This handler needs to follow so it compiles and stays consistent with them.

Right now the handler casts its ActionContext to MessageEvent, takes its message field as a Message, reads it into a TaskUpdate and hands that to progressPanel.applyUpdate. The other handlers in this set, such as LoadHandler, StatusUpdateListener and the invite and friend-list handlers, now import ActionContext from engine.event.context, PacketEvent from engine.event.context.net and Packet from engine.core.net. Since the old paths appear to be gone, this file probably no longer compiles.

The fix is just the new imports plus the cast and local type in onAction: PacketEvent instead of MessageEvent, Packet instead of Message. The other handlers use readInto on a Packet and the same message field on PacketEvent, so the parsing and the apply call stay unchanged. The Action import is already at engine.event.action and needs no change. A compile check is the main test. A simple dispatch test would also help, confirming that a TaskUpdate packet still reaches applyUpdate.